The promotion records in the document wizard extension are plain Object arrays, and the code that builds them and checks them reads and writes slots by bare numbers like 0 and 3. It is hard to tell what each slot holds, and easy to mix them up. Slot access should say what each position means, with no change in behaviour.

Today the builder allocates an Object[5] and fills slot 0 with salesPromotionDefinitionId, slot 1 with promotionName, slot 2 with benefits and slot 3 with allProductsUsed as 1 or 0, leaving slot 4 null. The existence check compares promotionDefintion[0] to the id using Integer.equals. Both places depend on the same unnamed layout, so a change to one can quietly break the other. I will give each slot a named index, SALES_PROMOTION_DEFINITION_ID_INDEX, NAME_INDEX, BENEFITS_INDEX and ALL_PRODUCTS_USED_INDEX, with the values 0 to 3 so the layout stays the same. I keep the array and do not add a small record class, because that would ripple into every consumer of these arrays and is a larger change than readability needs.

The constants have to be declared in the class if they are not there already. Other places in the file that index these arrays probably should use the same names, and they still need a look. Slot 4 stays null and keeps no name here. A test should check that the builder's output keeps the documented example, where (15, "b", "n", true) gives [15, "n", "b", 1, null]. It should also check that the existence check still matches on value for different boxed Integer instances with the same id.